Several screens pass bare numbers where Android expects named framework constants. The live-mic quality toggle switches between 3 and 2 for the PCM encoding, the noisy-headphone handler mutes music with -100 and 1, and the recorder screen shows toasts with a duration of 1 and suppresses the lint warning this causes. Behaviour is correct, but the code is hard to read and lint is silenced. Use the proper constants everywhere, drop the suppressions, and keep behaviour exactly the same.

In Live_mic, `quality` starts at 3, and the toggle listener switches it between 3 and 2 before it goes unchanged to AudioRelayThread. The comment there only says it alternates between those numbers. Those values are AudioFormat's 8-bit and 16-bit PCM encodings, so I'll write `AudioFormat.ENCODING_PCM_8BIT` and `ENCODING_PCM_16BIT`, add the import, and reword the comment. The AudioRelayThread constructor javadoc explains the encoding as "3 is 8-bit, 2 is 16-bit", so I'll point it at the constant names instead. In NoisyReceiver, `adjustStreamVolume(STREAM_MUSIC, -100, 1)` is really `ADJUST_MUTE` with `FLAG_SHOW_UI`, so naming them makes the intent clear. ADJUST_MUTE was added in a later API level than some other stream-volume constants, so the app's minSdk still needs a look to make sure lint doesn't just swap one warning for another. The compiled value stays the same either way.

Live_Speak has the same problem with `Toast.makeText(..., 1)`. A comment there admits the literal is the only reason `@SuppressLint("WrongConstant")` sits on three click handlers. I'll use `Toast.LENGTH_LONG` in every call, then remove the annotations, the comment and the now-unused import. I'm replacing literals, not reworking the logic, so a test should confirm that the toggle still yields the same encoding values in the same order. It should also confirm that the noisy intent still mutes STREAM_MUSIC, and that lint passes on Live_Speak with no suppression.